The detector method that frees native detectors is named onProcessFrame, which suggests a per-frame hook rather than a release. The ValiDas call sites that swap or reuse a detector, and the shared release helper, read as if they process a frame. The method should be named for what it does, so callers aren't misled.

In ValiDas, when the detector key built from the document ids, side and camera type changes, the old validas.detector gets onProcessFrame() before it is replaced. The reused searchDetector gets the same call before detectInFrame. Each BaseDetector override (passport, rectangle, template, adaptive) only sets its native detectors to release(...), and they are rebuilt lazily on the next frame. The abstract method's own Javadoc already says "Releases the native detectors". The release helper in AbstractViewportSettings calls onProcessFrame for BaseDetector instances too. So nothing runs per frame; the name is simply wrong.

I rename the abstract method to releaseDetectors and update every override and caller together, including the two ValiDas sites and AbstractViewportSettings. No behaviour changes, and the compiler will flag any call site I miss. I still need to check whether any remaining caller relied on the old name as a frame hook. There is no runtime behaviour for a test to pin, beyond the build succeeding and existing detection tests still passing.